The thumbnail strip in the image viewer loads pictures through Glide using calls with unclear short names (a signature type `d_2` from package `y1`, and a trailing `.g(...)` call). These are hard to read and fragile across Glide versions. The strip should use Glide's public, documented API names so the code is readable and keeps compiling against the real library.

Right now both the wide and the medium cell load `path` through `Glide.with(activity).load(path)`. Each load gets a signature built from `new d_2(MyTimeUtils.generateUuid())`, so every load has a fresh id, and then `.into(...)` on `imageBig` or `imageMedium`. After that, a `.g(defaultImage)` call runs on the returned target. The names `d_2` and `g` are unclear. By what they do, they match Glide's `ObjectKey` signature and the target's `onLoadStarted(Drawable)`. The other image adapters already use or are moving to `signature(new ObjectKey(...))` and `onLoadStarted(defaultImage)`, so I'll match them and keep the behaviour the same.

The fix is to import `com.bumptech.glide.signature.ObjectKey` in place of `y1.d_2`. I swap the signature argument in both branches and rename `.g` to `.onLoadStarted`. The `(RequestBuilder)` casts and the try/catch around each load stay as they are. I'm not adding caching or placeholder options here, because this adapter never had them. The other adapters need the same rename, and any leftover `y1`/`f1`/`v1` imports elsewhere still need a look. A test should check that each cell loads with a unique `ObjectKey` signature and that `defaultImage` is set when the load starts.